The main screen hosts the pages in a swipeable pager, but the action bar's options menu does not follow the page on screen. The pages' own menu items (and their handlers) never show up or run. The menu should always be the currently shown page's and refresh whenever the user switches pages.

MainActivity is an ActivityGroup that starts a child activity per pager position through its LocalActivityManager, for example "Log" with LogList at position 2. Menu callbacks are delivered to the host window's activity, so a child's onCreateOptionsMenu and onOptionsItemSelected probably never get called. Overriding onPrepareOptionsMenu and onOptionsItemSelected in the parent looks like the obvious hook. But, as I understand it, a child page that lacks its own menu handling hands those calls back to its parent. If the parent in turn forwards them to the child, the two could bounce back and forth. So I hook the lower-level window callbacks, onPreparePanel and onMenuItemSelected, and forward them to getCurrentActivity().

On every prepare I clear the menu and rebuild it from the page with onCreateOptionsMenu followed by onPrepareOptionsMenu. Without the clear, items would pile up. After the page switch in onPageSelected I call invalidateOptionsMenu so the menu is rebuilt for the new page. This assumes a current activity always exists; I still need to confirm one is started before the first panel prepare. A test should switch pages and check that the menu holds only the visible page's items, and that a tap reaches that page's handler.